The screen shake can misbehave when a shake is triggered while the timer is already ticking. Calls to shake and the timer's ticks race on the shake count and timer, so a shake may be lost, cut short, or leave a stray timer or offset behind. Shakes should restart cleanly every time.

Right now shake() resets shakeCount to 4 and creates a Timer if shakeTimer is null. shakeIterate() runs on that Timer's thread every 20 ms. It decrements shakeCount and sets random deltaX offsets. On the fifth run it zeroes the offsets and cancels the timer. Nothing orders these two paths. A shake() from the game thread can land in between the iterate's check and its cancel. Then the reset count is wiped out, or shake() sees a non-null timer that is about to be cancelled, and the new shake never runs.

Since both methods touch the same fields on the same GameScreen, I'll make both synchronized on the instance. That is cheaper than adding a lock object or atomics for several related fields. The work inside is tiny, so holding the lock costs nothing. A test should call shake() while a shake is running, then check that the full count plays out and that deltaX returns to 0 afterwards.